When a match is inserted between two teams that both belong to the strategy, it is always booked on whichever team comes first in the lookup, even when the caller has said which team the match is for. The match should be booked on the team the caller gave, falling back to the old choice only when none is given. Deleting a null match should also simply return false instead of failing before the null check.

In the insert path, after the teams of the strategy are looked up, the code takes teams.get(0) without looking at newMatch.getTeamId(). When both home and away sides are teams of that strategy, the pick depends on lookup order, so the stake, the sequence level and the admin check can all land on the wrong team. I want to pick the team whose id matches newMatch.getTeamId().getId(), guarding against a null teamId, and fall back to teams.get(0) so callers that never set a team behave as before. The id comparison uses ==. That works only if getId() returns a primitive, so I should check its type. A boxed Long would need equals.

In deleteMatch, the LOGGER.info call reads match.getId() before the null check, so a null match throws instead of returning false. Moving the log after the check fixes the body. The @CacheEvict keys still dereference #match.teamId, though, and may be evaluated regardless, so each eviction that touches match needs condition "#match != null". The getOpenMatches eviction stays unconditional. Tests should insert a match between two strategy teams with teamId set to the second team and assert that it is booked on that team, and deleting null should return false.